When a bundle path is typed into the deploy wizard, the background load of the bundle's descriptor marks the entry valid or invalid from the retriever thread. That means valid-state listeners and Swing components get touched off the event thread. A slow load for a path the user has already replaced can also overwrite the result for the current text. Every validity change should arrive on the event thread and reflect only the path the field now holds.

Right now the retriever's run method clears desc and then assigns the loaded descriptor to it. It uninstalls the WaitPane and calls entry.setValid all from the worker thread. Only the error message is posted with invokeLater. So the wait pane, the TextEntry and any valid-state listeners are changed off the event dispatch thread. The shared desc field is also written from that thread. Nothing ties a result to the text it was loaded for, so an older, slower load can finish last and decide validity for a newer path.

I want the worker to do only the slow part. It loads into a local, and a Throwable simply leaves that local null, which is then treated as a corrupt bundle like a null descriptor is. All the rest goes into one Runnable passed to invokeLater. That Runnable uninstalls the wait pane and checks that bundle still equals a File built from the entry's trimmed text, returning early if it is stale. It then assigns desc, queues DisplayErrorMessage if the result is null, and calls setValid. Because desc is now written only on the event thread, the old clear-first trick is no longer needed. The wait pane is removed even for stale results, so it cannot get stuck. The javadoc on checkValid should say that setValid happens on the event thread. A test should add a valid-state listener, type a real bundle path, wait until the entry is valid, and assert that every listener call ran on the event thread.